Every activity's static open helper repeats the same boilerplate to start itself for a result. Each one registers a one-off launcher on the caller's activityResultRegistry under a fixed key, unregisters it when the result arrives, forwards the result to the callback, and then launches. The copies drift apart and get in the way of reading. I want one shared, consistent way to do this launch, and callers' behaviour must stay exactly as it is.

Today the companion helper in EditPictureActivity builds the Intent with "position" and "pictures" and then repeats a block found in CourseSignInActivity, DynamicPublishActivity, StudentAddActivity and the others. It declares a lateinit ActivityResultLauncher, registers it on activity.activityResultRegistry with the key "EditPictureActivity" and StartActivityForResult, unregisters it inside the result lambda before calling callback.onActivityResult, and finally launches the intent. The lateinit trick exists only so the lambda can refer to its own launcher.

I'd rather pull this into a single extension on ActivityResultRegistry in the mvvm utils package, launchOnce(key, intent, callback), than add a base-class method. The callers take an AppCompatActivity or a FragmentActivity, and all they share is the registry. The helper has to keep the order: unregister first, then deliver, so the same key can be registered again on the next launch. Each caller keeps its own key string. Once the block moves, the ActivityResultLauncher and ActivityResultContracts imports go unused in each file and come out. A test should check that the callback fires once, and that a second launch with the same key works after the first result comes back.